In IntegralObj, the loops in the integration routine and in the two average-removal helpers use mismatched counter names: i2, i3, i4 and i5, even though each loop is independent and none of the names carry any meaning. Readers tend to look for a link between the names or a leftover outer i that does not exist, which slows review of signal-processing code that is already dense. I want each of these loops to use the plain i that the first loop in the integration routine already uses, with behaviour left exactly as it is today.

The integration routine in IntegralObj runs a sequence of independent loops over nSampleCount. The first loop subtracts m_fOffset and already uses i. The next accumulates m_fSum1 into m_fData1 scaled by fDelta and uses i2. When bIntegral2 is set, the routine integrates m_fData2 with i3 and copies the corrected result into m_fData2 and pDestSignal with i4. Otherwise it copies m_fData2 back into m_fData1 and pDestSignal with i5. The two mean-removal helpers, one for short buffers and one for float buffers, each compute an average and then subtract it in a loop counted by i2. Each counter is declared in its own for header, so its scope ends with its loop, and no later code refers to it. The numbering has no meaning, so the names are noise.

I plan to rename every one of these counters to i. This works because each for-scoped i is gone before the next loop declares its own. A single method-level counter shared by all loops is the other obvious option. I am rejecting it because it widens scope for no gain and differs from the first loop's style. Nothing else in the loop bodies changes: the running sums, the fDelta scaling, the m_fCorrect multiply, the filter calls and the buffer each step writes into all stay as they are. I also keep the existing comments about the rectangle rule and about m_Filter2 overwriting m_fData1.

One edge case needs care. In the helpers, the mean-removal loop comes after the averaging step, which probably has its own loop with an i, so I need to check that i really is out of scope there and has not been hoisted to method level. Because the rename is local to each for header, there is nothing to change outside this file, and no caller is affected.

A test should check that the output does not change. With offset-corrected samples 1, 1, 1 at 200 Hz, the first integration stage should still yield 0.005, 0.010 and 0.015. The float helper should still return the mean and leave a zero-mean buffer. The short helper should still subtract the truncated integer average, and both bIntegral2 branches should fill pDestSignal as they do now.